Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`. The casts are redundant and are flagged as lint/IDE warnings. The code should look up views without these casts and behave exactly as before.

In ContentActivity's setup, `weeksList` and `contentList` are fetched with `(RecyclerView) findViewById(...)`. This is probably a holdover from when `findViewById` returned a plain `View`. The generic signature now infers the target type from the assignment, so the cast adds nothing but noise and warnings. Dropping it leaves the declared type as `RecyclerView`. The layout managers, `MonthAdapter` wiring, `scrollToPosition(week)` and `showWeek(week)` stay unchanged.

I make the same cleanup everywhere a cast on `findViewById` appears, so the codebase reads consistently. That covers StartActivity, MainActivity, OurAppActivity, and the ViewHolders in AppListAdapter, MonthAdapter and ContentAdapter. In StartActivity I also drop the redundant `response.toString()` calls on what is already a `String`.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the screens still inflate and bind as before.